The message-related callback helpers are spread across many top-level classes with opaque, numbered dollar-sign names (MessageManager$5 through $32). They are hard to read, find and maintain. Fold them into MessageManager under descriptive names so that callers, such as the task that delivers top-message and message-list results, refer to them clearly. Callback behaviour must stay the same.

MessageListTask dispatches on caseIndex. Case 0 casts its conversation field to MessageManager$32 and calls handleTopMessage with a Message, a UserInfo and a TopMsgMessage. Cases 1 and 2 cast the same field to MessageManager$7 and MessageManager$8 and call completeWithMessages with an ISimpleCallback, a Conversation and a List. The field names don't match what they carry, and the existing comment already says so. I'm not renaming the fields, just pointing the casts at nested classes of MessageManager. TopMessageNotification takes over case 0. A single DeleteMessagesCompletion serves both cases 1 and 2, because $7 and $8 look like they do the same job. I still need to confirm their completeWithMessages bodies really are identical before I merge them. If they differ, keeping two nested classes is the right call.

Other code has to move with this. MessageManager constructs these tasks, and the top-message path already builds a TopMessageNotification. The places that build tasks for cases 1 and 2 need the same treatment. The sibling tasks also move their calls to static methods or nested classes on MessageManager. MessageCallbackTask goes to ClearMessagesCompletion, and CallbackDataTask and CallbackResultTask go to static methods. A test should check that each caseIndex still reaches the right handler with the right argument order. For cases 1 and 2, it should check that the ISimpleCallback is completed once.